Every time the version check runs and the server reports a version different from the installed app, or a non-zero small version, the app deletes the photo file and wipes SPUtil storage before showing the update prompt. That repeats on every launch for the same pending update, throwing away user data each time. The data should be cleared only the first time a given update is seen, while the update prompt still appears each time.

Right now, when isBack is null or not 0 and either bean.version differs from AppUtils.getCurrentVersion or bean.smallVersion is non-zero, the code calls deletePhoto() and SPUtil.clear() and then shows CustomDialog.alertUpdate. Nothing records that this update has already been handled, so a user who dismisses the dialog loses photos and preferences again on every check. The method already reads localVer and localSmall from getVersion() and getSmall(). I'll compare bean.version and bean.smallVersion, as strings, to those saved values. I'll clear and then call saveVersion with the new pair only when they differ. The dialog stays outside that guard so it still shows every time.

One catch: SPUtil.clear() may wipe the stored version too, so saveVersion has to run after the clear. I still need to check where getVersion and saveVersion keep their data. A test should confirm that a second check with the same version and small version keeps the data and still shows the dialog, and that a new small version clears it once.